When a user opens an existing quote to edit it, the second field of the edit dialog shows the quote's numeric id instead of its author. Because this field is where the author is entered, the user has to retype it. The dialog should prefill that field with the quote's author.

In `EditQuoteDialog.configure`, the input text gets `quote.getQuote()`, and the edit text gets `quote.getId()`. The edit text is the author slot, so an edit shows the id where the author belongs, and saving probably keeps whatever is in that field. The doc comment even describes the second field as "taking getId()", which reads like the mistake being described instead of something intended. The fix is to fill that field from `getAuthor()` and to update the comment so it says the author goes there.

The same id-for-author confusion runs through related code: the adapter's author line, the import path that builds new `Quote` objects, and the color picker preview. `getId` is also being renamed to `getIdValue`, so any caller that still uses `getId` has to be updated. Author can be null by the `Quote` constructor's contract, so I should check how `setText` handles a null author. A test should open the edit dialog for a quote with a known author and assert that the second field shows exactly that author.